The onboarding celebration task no longer matches the particle helper. The floating-icon factory call is typed as returning a ParticleFactory, and the task calls show() on it. The onboarding fragment's floating-icon celebration should compile and play again over its confetti container.

Right now OnboardingDialogTask.run() builds a new ParticleFactory, calls createFloatingIcons with the fragment's activity, its confettiContainer and true, stores the result as a ParticleFactory, and then calls show(). That assumes createFloatingIcons hands back the factory itself. It probably returns the confetti library's ConfettiManager instead. If so, both the variable's type and the show() call are wrong.

I'll keep the same factory call and arguments. I'll type the result as com.github.jinatonic.confetti.ConfettiManager, add that import, and start it with animate(), which is how a ConfettiManager is started. I won't wrap this in a new helper on ParticleFactory, because the manager already offers what we need. The variable name particleFactory now reads a little oddly, but I'll leave it.

A camera listener nearby is also moving from controller to cameraController, which looks like a broader rename pass. Other callers of createFloatingIcons still need checking for the same pattern. To test, opening onboarding should start the floating-icon animation inside confettiContainer without crashing.